The payslip example publishes the employee's older slip at the ordinary encryption level and the newer one at the secret level. Both slips should be published at the secret level, so the example data is consistent and tests built on it exercise the secret-level path for every slip.

Right now setUpHost in PayslipExample registers the bank card privacy rule and then publishes two slips for EMPLOYEE_ID. OLD_SLIP_ID is 45 days old, is published with ENCRYPT_LEVEL_ORDINARY, and has the trailing flag false. NEW_SLIP_ID is 5 days old, is published with ENCRYPT_LEVEL_SECRET, and has the flag true. The new ContextHolderTest calls PublishedPayslips.reset before each test, which clears the tables and reruns setUpHost. Because of that, the encryption level of the old slip feeds into the data every one of those tests starts from.

The smallest fix is to switch the old slip's level code to ENCRYPT_LEVEL_SECRET and leave its amounts, its date and the false flag as they are. The two slips then still differ in age, amounts and flag, but they share one encryption level. I don't want to add another ordinary-level slip, because that would change which slips and how many the tests see. What the boolean flag does in publish still needs a look, so I keep the old slip's flag false on purpose. Tests should check that both slips come back decoded with the amounts they were published with, such as 9000.005.